The scripted-movement code in the game canvas reads and writes fields on the script slot objects whose names say nothing about what they hold: kind, value, state, col, row and solid. In practice these fields hold the move direction, a tick counter, the move duration, the target actor id, the actor type, and whether the actor's facing is kept fixed. The names make the movement loop hard to read and easy to break. The loop should read in terms of what the fields mean, with no change in behaviour.

In the game canvas, the scripted-move block goes through ScriptRunner.slots. For each slot it post-increments value and compares it to state. While the counter has not passed state, it either moves the player or turns an actor and tries to move it. The player is moved when col is 0 and solid is false. Otherwise it fetches the actor by col, turns it by kind, and sets its facing to kind unless solid is set. Once the count runs out, it ends the scripted move and clears col to -1. So value is a tick, state is a duration, kind is a direction, col is an actor id, and solid means "don't change facing". The Sprite code compares spriteType against row, which makes row an actor type.

I am renaming the Cell fields to direction, tick, actorType, actorId, fixedFacing and duration rather than adding comments. Comments would not help the other readers of these fields, and Sprite already reads row and state directly. Each reference has to change in the same step as the class, or the build breaks. That covers this loop, the Sprite checks, and probably wherever ScriptRunner fills the slots, which I still need to look at.

The logic must stay exactly as it is. The post-increment with <=, the actorId == 0 player case, and the -1 reset all keep their meaning. A test should run a scripted move with a known duration on both the player and an NPC slot. It should check that the number of steps, the facing with and without fixedFacing, and the final actorId of -1 all match the current behaviour.